The view-model factories for agenda, favorites, comments and lesson details do not agree on basics. Their provider fields and constructor parameters are typed as `na.a` in some places and as `InstanceProvider` in others. They import `ResourceProvider` and `SiteIdUseCase` from short top-level packages such as `resources`, `site` and `session`. These factories should take the standard `javax.inject.Provider` that Dagger's `Factory` contract expects. They should import resource and site-id types from `zentalio.consumer.common`, so they line up with the rest of the codebase and with the components that call `create`.

`AgendaViewModel_Factory` holds seven providers: coaching repository, agenda item use case, agenda items use case, site id, resources, details-changed use case and dispatcher. Each one is declared with the type `na.a`. The constructor and the static `create` take that same type in the same order. What `na.a` is meant to be is unclear. It works as a generic provider, but it is not the `javax.inject.Provider` that Dagger components hand to factories. The imports for `ResourceProvider` and `SiteIdUseCase` also point at bare `resources` and `site` packages instead of the shared `zentalio.consumer.common` ones.

The cause is not limited to this file. The favorites factory uses an `InstanceProvider` from a `providers` package. The comments and lesson-details factories use `na.a`. Lesson details even takes `SiteIdUseCase` from `session` rather than `site`. I want one provider type and one home for these common types. That home is `javax.inject.Provider`, plus `zentalio.consumer.common.resource` and `zentalio.consumer.common.site`. This approach moves all the factories together instead of adding some bridge type that adapts `na.a` to `Provider`. A bridge would keep three provider vocabularies alive and add a wrapping step on every `get()`. In this file I write the type fully qualified rather than importing it, which keeps the import block small. The favorites factory imports `Provider` directly, and either form is fine.

The field names, the parameter order and the body of `create` stay as they are. Only the declared types change. The doc comments already warn about the real hazard. All seven parameters share one raw type, so passing two providers in the wrong order still compiles and only fails with a cast error once `get()` runs. Moving to a raw `javax.inject.Provider` keeps that property exactly. I am not trying to fix it here, and I should not reorder anything while touching these signatures. The rest of the class, including `get()` and `newInstance`, needs a look to make sure the casts still line up with the new imports. `ResourceProvider` and `SiteIdUseCase` now resolve from the common packages, so the casts in `get()` refer to those types.

Beyond this file, every caller of `AgendaViewModel_Factory.create` or its constructor has to pass `javax.inject.Provider` instances. These are probably generated components or hand-written modules, and they need checking. The `ResourceProvider` and `SiteIdUseCase` classes must actually live in `zentalio.consumer.common.resource` and `zentalio.consumer.common.site`. Any remaining imports of the old `resources`, `site` or `session` paths elsewhere have to move as well, or the build will break.

For tests, I would build the factory with seven `javax.inject.Provider` lambdas that return fakes of the right types. The test should call `get()` twice and check that each call yields a new `AgendaViewModel` and reads every provider again, as the class comment promises. A second check would pass two providers in the wrong order and expect a `ClassCastException` from `get()`. That pins down the documented ordering contract so it is not silently broken later.